The cashier list screen misbehaves around delete and add. Pressing save in delete mode with no row selected, or when the row to highlight cannot be found, crashes the app. Once rows have been removed and new ones added, row ids can repeat, so the wrong row gets highlighted. After selecting a row and then pressing add, two of the input fields can stay disabled, so a new cashier cannot be typed in. All three should just work.

In save_onclick_control the delete branch runs when L_status is 3. It calls the DAO method (its name, bribelor6cashiertytin6cashier, is unclear), clears the three inputs, and then, when _idrow is not 0, looks up a TableRow by id _idrow minus one in P_scrolllistcashier and paints it red. Nothing checks that a row was selected before deleting, and nothing checks what findViewById returns. I will add P_tablerow != null to the branch condition so delete needs a selected row, and guard setBackgroundColor so a failed lookup skips the highlight rather than crashing.

The lookup fails, or finds the wrong row, because addnewrow sets each row's id to getChildCount() before the row is added. If rows are probably removed from the table somewhere, the count drops and a new row takes an id that a surviving row already has, which breaks the "id minus one" lookup. I could renumber all rows after every removal, but I would rather give each new row the last child's id plus one, or 0 when the table is empty. Ids then still rise in display order and are not reused while rows remain. Gaps can appear, and that is why the null guard is still needed. I will update the comment that explains the id scheme.

In add_onclick I will re-enable P_ext1 and P_ext3 next to the field clearing. They are probably disabled when a row is selected for update or delete, and I need to check where that happens. Tests should cover: delete with no selection does not crash; after a removal followed by additions, row ids stay unique and increasing; the add button leaves every field editable.